The JSON lambda resolves dotted paths wrongly when a middle segment is not a map. With "a.b.c" where a.b is a string, it looks up "c" in a and can print an unrelated value. An unresolvable path should count as missing and write nothing.

Right now ToJsonReceiver splits the path on dots and walks it with node and scope. scope only moves forward when the node it finds is a Map. If a segment lands on a string, number or list, scope stays at the last map, so the next segment is looked up there. The path then resolves to a sibling key. That is the behaviour the existing comment describes, and it gives wrong output quietly.

The fix is to treat each segment strictly. If scope is a map, look the segment up in it. Otherwise node becomes null. Either way, scope becomes node. A non-map in the middle then makes every later segment null, and the final null hits the existing "write nothing rather than null" branch. Paths of one segment and paths through nested maps resolve as before. The comment needs rewording to match. Tests should check that "a.b.c" with a.b a string writes an empty string even when a has a key "c". They should also check that a valid nested path still serializes, and that a key missing at the top level writes nothing.